The delivery-instructions page can only display titles, section headers, separators and the crystal instruction rows. When the instructions payload also contains free-text fields or vertical spacing items, they do not render properly, so customers cannot type a custom note for the rider. I want the page to show these text fields and spacers, and whatever the customer types should reach the page's view model so it can be used like the other instructions.

Right now InstructionsFragment builds its UniversalAdapter from a fixed list of renderers: TitleSnippetPresenter, SectionHeaderVR, SeparatorSnippetRenderer, EmptyRenderer, and CrystalSnippetType1VR, which is wired to an InstructionRowListener. Any other item type the view model emits has no renderer in that list. I haven't checked what the adapter does with an unmatched type, but it won't render as a usable field. The instructions page now needs a text input for a custom note and spacing items around it, so the adapter has to know about them.

The existing renderers are enough to follow the pattern. SpacerRenderer from the cart module already handles spacing, and TextFieldRenderer from the UI library takes a FormFieldInteraction. I'll write a small InstructionFieldListener that holds the fragment, the same way InstructionRowListener does. Its handleFormField passes non-null FormFieldData to fragment.viewModel?.handleFormField, and onFocusChange stays empty. Since the view model is nullable, typing before it is set does nothing rather than crashing. Reusing these renderers is better than writing a custom one for this page.

InstructionsViewModel needs a handleFormField method, and InstructionVMImpl has to store the typed text and include it in whatever it sends back. Its item list must also emit the spacer and text-field data types. UniversalRvItemProvider probably needs span rules for the new types. A test should check that text entered in the field reaches the view model's handleFormField with the right data, and that a payload with spacer and text-field items renders all of them.